In the credentials list item decoration, the local spacing variable is named `px3`. That name suggests it holds 3 pixels, but it actually holds the pixel value of 2 dp, which is then multiplied by 3 or 1. Rename it so the name matches its meaning and the spacing math reads clearly. Layout must not change.

In `getItemOffsets`, the decoration calls `UIUtils.dip2px(esMainActivity.getBaseContext(), 2)` and stores the result in `px3`. It then sets `outRect.left` and `outRect.right` to three times that value, and `outRect.bottom` to one times it. The comment above already explains that 2 dp is the unit: 3 units (6 dp) on the sides and 1 unit (2 dp) at the bottom. The name `px3` works against that comment. A reader could take it for "3 px" or "already multiplied by 3" and then misjudge the real margins. I am renaming it to `dpValue` so it reads as the converted unit.

This is a purely local rename. The call, the multipliers and the assigned fields all stay as they are, so the offsets do not change. I could also fold the multiplication into named side and bottom values, but that would be more churn than a naming fix calls for. Nothing else depends on this variable, and no test needs to change. At most, someone should visually confirm that the item spacing looks the same as before.